In the visitor order list screen, coming back to the fragment (for example after navigating away and returning) makes the status, type and source filter menus show every entry twice or more. That throws off the index sent to the server as the filter value. The list also tends to request the next page on any scroll stop, not only when the user reaches the bottom. Filters should stay correct across view recreation, and paging should trigger only at the end of the list.

initView appends the filter labels to tabList, typeList and llList every time it runs. The lists belong to the fragment, not the view, so they survive when the view is destroyed and recreated. A second onCreateView therefore doubles them. That matters because getList sends the selected index as the status or source value. Once the lists are doubled, picking an entry in the repeated half sends an out-of-range code. I clear each list before filling it. Clearing keeps the order of the entries, which the comment says matters, and it is simpler than guarding with an isEmpty check. I also reset page to 1 so a recreated view starts from the first page. The observer treats page 1 as "replace the list and build a new adapter". That reset probably has to be in place before the first result comes in.

In the scroll listener, the IDLE branch loads more whenever scrolling stops, even mid-list, as long as orderList.size >= page * 20. I add the condition lastVisibleItem + 1 >= orderList.size so paging only fires at the bottom. lastVisibleItem is force-unwrapped, so I still need to check that it is always set in onScrolled before an IDLE state can arrive. I also null _binding in onDestroyView so the fragment does not hold on to a dead view.

A test should recreate the view and assert that each filter list has exactly its original size. It should also assert that a scroll stop mid-list requests no new page.